In ChatTextCell, the flag that records whether a message's sender is a bot is named as if only one company's bot counted. It is really true for any bot sender. The name should say what the check does, so readers don't misjudge when click logging applies.

The local boolean isLinkedInBot is set from message.getSender(): it is true when the user is non-null and user.isBot() returns true. Nothing in that check is tied to a specific company or service. It only gates the branch that copies each Linkify URLSpan onto a fresh SpannableString with a span that logs clicks. The comment above that branch already says "For bot senders". The name is misleading, because someone reading the condition might think click logging is limited to one particular bot.

I'm renaming it to sentByBot, which matches both the expression and the comment. Since it is a method-local variable, the only other place to update is its use in the if condition, ahead of the getSpans check. Behaviour does not change: the null-sender case, the empty-spans case and the span copying all stay the same. So there is no new test to pin down, and existing coverage of bot and non-bot link handling should still pass.